The push registration callback still uses placeholder names: the constructor argument is `i`, and the vivo failure code is `intValue`. That makes the callback harder to read next to the rest of the push code. The wanted outcome is descriptive names with no change in behaviour.

Right now the `PushRegistrationCallback` constructor takes `int i` and stores it in the `kind` field. The `onFail` handler casts the vivo SDK's result to `Number`, keeps its int value in a local called `intValue`, clears `VendorPushManager.syncKey`, and logs the code. The field is already called `kind`, so naming the parameter `kind` makes the assignment say what it does. In the same way, `code` matches the "code=" text the log line already prints. I'm only renaming. The `Number` cast, the `syncKey` reset and the log message stay exactly as they are, so I see no new edge cases to handle.

The same kind of cleanup is going through the neighbouring classes that share the `kind` switch pattern, such as `PendingDecisionClearer` and `RetryTask`, and `VendorPushManager` as well. Callers pass arguments by position, so nothing outside this class needs to change. A test only has to show that a failure code still clears `syncKey` and logs the same code value.